The navigation screen is full of repeated literals that have to be kept in agreement by hand. The "activated_device" intent-extra key is typed out separately in every activity that sends or reads the selected device. The 8-second refresh interval appears three times. The SMS sent-status broadcast action is an inline string. One LocationRequest call uses a fully qualified name while the next line does not. A marker icon variable is called bitmapDescriptor2. Please tidy this up without changing any behaviour, so that a future edit to one of these values cannot leave another copy out of step.

Right now the activity builds its location request with a fully qualified com.google.android.gms.location.LocationRequest.create(). The very next line calls setPriority with the plain LocationRequest name, so the class is already imported and the long form is just noise. The interval is set with 8 * 1000. The same expression is used again as the delay in two self-rescheduling runnables: one polls the device's last point and the other fetches its power. The comments say these match. The device comes from getSerializableExtra("activated_device"), and the serial number is read from it on the next line. Outgoing SMS commands attach a PendingIntent broadcast built from new Intent("receiver_message").

The problem is duplication, not wrong behaviour. The extra key is written as a raw string in MainActivity, where it is put, and in NavigatingActivity, NotificationsActivity and LocationHistoryActivity, where it is read. A typo in any one of them gives a null device. Here that fails straight away on getSerialNumber, as the existing comment warns. The 8-second value has the same weakness: if someone changes the location interval and forgets the two polling loops, the client and server cadences drift apart without anyone noticing.

I'll treat the two kinds of value differently. The extra key crosses activity boundaries, so it belongs in the shared Constant class under utils. Every sender and reader will import that one definition. The interval and the broadcast action are only used in this activity, so local class-level constants keep them next to the code that depends on them. I considered giving each activity a static intent-factory method instead of a shared key. That would touch more code than a pure cleanup calls for, so I'm not doing it. The fully qualified create() call simply becomes LocationRequest.create(). I'll also rename bitmapDescriptor2 to deviceIcon, because nothing else in that method needs telling apart from it.

The values themselves must not change. The shared key has to stay exactly "activated_device" so that any intent built elsewhere still matches. The action constant has to stay "receiver_message", because a broadcast receiver registered for that action somewhere else probably still uses the literal. I need to search the project for that registration, and for any other "activated_device" usage beyond the four activities, before I finish. The interval stays 8000 ms. setInterval and postDelayed both take long milliseconds, so one constant works for all three call sites.

Outside this file, MainActivity's putExtra and the reads in NotificationsActivity and LocationHistoryActivity switch to Constant.EXTRA_ACTIVATED_DEVICE, and each of those files gains the import. Those files have similar small cleanups waiting that fit the same pass: SDK checks against raw numbers become Build.VERSION_CODES names, the vague mTime and bringUp names are clarified, and a raw dialog type of 2 becomes the named SweetAlertDialog type.

Since nothing should change at runtime, a test should lock down the values rather than any new logic. It should check that the shared key still equals "activated_device" and that an intent round trip from MainActivity delivers a non-null device to this activity. It should check that the location request interval and both polling delays are still 8000 ms. It should also check that the SMS PendingIntent still carries the "receiver_message" action, so the sent-status receiver keeps firing.